Push registration is built inline in the login flow, tied to the login activity. Nothing guards it, so a failure there can break sign-in. The same registration is also needed elsewhere, for example when a retry follows a failed registration. Any part of the app should be able to trigger it using the application context. Older devices without push support should skip it quietly. The app also needs app-wide ways to ask whether in-app billing is supported and whether the user has a Premium-or-above or VIP tier.

Today LoginController builds the C2DM REGISTER intent itself after a successful login. It adds a broadcast PendingIntent under "app" and the ResourceIds.c2dm_email sender, then calls activity.startService, with nothing catching exceptions. That couples registration to one activity and puts the login's closing steps, finishActivity(2009) and finish, behind code that can throw. I'll move registration into a static method on App that uses getAppContext() rather than an activity. It returns early when isPushAvailable() is false (SDK below 8) and catches and logs any exception, so login always finishes. LoginController then shrinks to one call and drops its PendingIntent and Intent imports. The receiver's retry after a failed registration can probably use the same entry point, but that still needs a look.

Alongside it I'll add two more App-level helpers. One asks the Market whether billing is supported by creating a BillingService, attaching the app context and calling checkBillingSupported; the answer arrives through ResponseHandler, and exceptions are logged the same way. The other is a tier check for push eligibility. The server sends no membership tier, so it returns false for everyone, and callers have to handle that. A test should pin down three things: no registration intent goes out below SDK 8, a throwing startService does not stop the login from finishing, and the registration intent still carries both the "app" and "sender" extras.